Some comments in JoinGroupViewModel refer to types by unclear tokens such as "j_2" and "c_2" instead of the types the code actually uses. Readers cannot tell what these tokens mean. The comments should name the real types so the error and subscription notes make sense.

In handleError, the branch that builds an ApiError runs only when the throwable is an instance of HttpException, but the comment calls that case "j_2". In joinGroup, the result of subscribe is added to disposables, so what is kept there is a Disposable, yet the comment calls it "c_2". These tokens match no identifier in the class, so the comments explain nothing. I will swap each token for the type it stands for and keep the rest of the wording, because the surrounding text about loading and messages is still accurate. A larger rewrite would risk changing what the comments claim.

Several other view models, a factory, an adapter and an API interface use the same kind of token in their comments, so I will fix them in the same pass for consistency. Only comments change, so runtime behaviour stays the same and no new test is needed beyond the existing build and tests passing.